In the apply form binding, the included child binding is exposed under a name that reads as though it were only an app button. Other form bindings are getting the same kind of rename, so their included-binding fields should read consistently. I want this field, and everything that refers to it, to carry a name that fits its role. Behaviour must not change: the save label, child invalidation and pending-binding checks should work exactly as they do now.

Today `ApplyFormBinding` reaches its included `ValueTextBinding` through the inherited field `layoutAppButton`. The constructor copies it into a local of the same name and, if it is non-null, calls `setContainedBinding` on it. `executeBindings` calls `BindingHelper.setButtonText` with `R.string.save` only when bit 2 is set in `dirtyFlags`, which only `invalidateAll` sets, and then always calls `d()` on the child. `hasPendingBindings` reports true when the child has pending work, and `invalidateAll` cascades into the child before `requestRebind`. The only problem is the name. The field is populated by the `super(...)` call into `BaseRowBinding2`, so it is probably declared there, and it needs to be renamed to `header` in that base class first.

I'll do a plain rename to `header` everywhere this class touches the field, and keep the constructor local so it still shadows the field under the new name. I won't touch the logic. `executeBindings`, `hasPendingBindings` and `invalidateAll` still dereference the child without the null check the constructor does, but that is outside this rename. Any fragment or adapter code that reads `layoutAppButton` on this binding or its base class still needs a look, and the build will catch any reference I miss. A test should pin down that a full `invalidateAll` still sets the save label and invalidates the child, that pending work in the child still makes `hasPendingBindings` return true, and that `executeBindings` still flushes the child.